On the track event screen, the speed field is bound to the wrong view. The value shown as speed (for example "18 km/h") ends up in the battery text view instead of its own speed view. Speed should appear in the speed view so users see the right figure in the right place.

The generated binding class for TrackEventActivity looks up speedText with R.id.batteryText. It does this because the activity's @BindView annotation on speedText names batteryText. So whatever the activity writes as speed goes into the view laid out for battery. The actual fix belongs in the annotation. The ViewBinding class is generated from it and has to agree with it, so I change both to R.id.speedText. I won't patch only the generated file, because the next build would regenerate it from the wrong annotation. The layout probably defines a speedText id, but I still need to check that. If it doesn't, findRequiredViewAsType will fail at bind time.

For the test, BtHistoryTest currently reads track.speedText. That passes whichever view the field points at, so it can't catch this mix-up. It should instead look up R.id.speedText through findViewById and assert that it reads "18 km/h". That pins the value to the correct view.